InviteFriendsPresenter no longer matches the presenter framework and shared types the rest of the app now uses. It still overrides the old detach hook, declares its tracker with the old analytics type, and listens for the maintenance-mode event under the old navigation type. Its sibling presenters are being moved to the current lifecycle and tracking names, so this one has to match them. It must keep compiling, keep cleaning up on detach, and keep tracking and navigation working.

Today the presenter overrides onDetach, which unregisters it through Tg.d_2.b().m(this). It keeps its tracker in a field typed AnalyticsTracker, which showLoading uses to dispatch an AppTrackingEvent (9300, "Invite friends page") after calling super.showLoading. Its @Tg.i_2 onEvent handler takes a ShowMaintenanceModeEvent from the navigation package. The sibling presenters (PromoCodeRedeemPresenter, LocationPresenter, AllThemeWorldsPresenter and others) are switching to detachView/attachView and to app.shopping.TrackingRepository. So the base classes' hooks and the tracking type have probably been renamed, and the @Override on onDetach would stop compiling. I can keep a bridge method here only without the annotation, because the annotation has to match the base class. The right fix is to rename the hook to detachView, retype the field and the local in showLoading to TrackingRepository, and leave their bodies alone.

For the event, I use app.navigation.NavigationEvent, as the other presenters already do. One thing needs a look: if NavigationEvent is a broader type than the old maintenance event, this handler could fire on other navigation events too. That depends on how the bus matches types. The parameter keeps its showMaintenanceMode name. A test should check three things: detachView still unregisters from the bus, showLoading still dispatches the tracking event through the new repository type, and onEvent still runs the Navigator path when the event is posted.